Two custom widgets misbehave. The spark progress bar, used without any spark images, should still animate its progress to the requested value, and once finish() is called it should settle at 100 and stay there, even if an earlier animated update is still running. The rounded image view should stay round and fill its centre correctly for every picture it is given, including one set after layout with a different size.

Neither widget has a test for these cases. The rounded image test sets one 100 by 100 bitmap once and checks that the centre pixel is red and the corner at (3, 3) is transparent. It only covers a picture set after the view has been laid out, and it never covers a picture whose size differs from the view. If RoundedImageView builds its shader or scaling when the first image arrives, or at layout, a later bitmap probably gets a stale matrix and draws wrong. I am rewriting that test as a loop over 100 and 1000. The first bitmap is then set before layout and the second after it, and the same two pixel checks run each time.

For SparkPrograssBar, I build the SparkController with null, so it has no sparks. After setProgressAnimated(60) and a second of idling, controller.getProgress() should read 60. That covers an animation path that may never reach its target when there are no sparks to drive it. The tricky case is calling setProgressAnimated(90) and then finish() at once. The animation still running toward 90 must not overwrite the 100 that finish() sets, so after idling the progress should be 100. The widget code itself still needs a look to find where each problem comes from.